The horizontal bar chart view works, but its local variable names make the code hard to follow. In the method that sets the chart data, the sum of all entry values is called a "count", which suggests a number of entries rather than a sum. In the two drawing methods, the running x position where each coloured segment starts is called a vague "temp" count. I want these names to say what the values are, and the nearby comments to match, so the share calculation and the left-to-right layout are clear on first reading. Drawing behaviour must stay exactly the same.

Today `setResources` adds up every entry's value into a float named `count`. It then divides each value by that sum to fill `bgPointList` with each entry's share of the bar. The name is misleading because the variable never counts anything. The method also fills `textList` with the int-cast values, which adds to the confusion. The inline comment repeats the misleading word: it says values 30 and 10 "give a count of 40". `drawFlag` and `drawBg` share a loop shape. Each starts a float `tempCount` at zero, draws a rect from it to it plus share times `getMeasuredWidth()`, then advances it by the same amount. So `tempCount` is really the left edge of the current segment, and the name hides that.

I will rename `count` to `total` and `tempCount` to `segmentLeft`. I will also update the comment in the share loop so it talks about "a total of 40" and says the total is 0 when every value is zero. I considered going further and pulling the shared rect loop of `drawFlag` and `drawBg` into one helper, since the two are nearly identical. The methods differ in which paint they use and in which list guards the loop. `drawFlag` checks `bgColorList` and `drawBg` checks `bgPointList`. Merging them would mean choosing one guard. That is a behaviour question, and it goes beyond a naming cleanup, so I will leave both methods as separate loops.

The renamed values are locals, so nothing outside these three methods is affected and no other file needs to change. The arithmetic stays exactly the same: the same division and the same accumulate-after-draw order. The all-zero case behaves as before. `isAllZero` is still computed, and the division by a zero sum still produces NaN shares, as the comment says. That case may deserve its own follow-up, but I am not changing it here. I only keep its description accurate under the new name.

A test should show that rendering has not changed. For example, with entries of 30 and 10 in a 400 px wide view, the shares should still be 0.75 and 0.25. The segments drawn by both `drawBg` and `drawFlag` should still span 0–300 and 300–400. Checking `bgPointList` contents after `setResources` and recording the rect calls on a canvas would cover this. Beyond that, the change is confirmed by the code compiling and reading correctly.